The sort comparator for offer lists keeps its two scratch fields named price1 and price2, even though it also holds star ratings and computed distances in them. A reader has to follow a comment to learn that "price" is not always a price, and the class doc repeats the misleading names. Please rename these so the names say what they hold for every sort field. Sort order and behaviour must stay exactly as they are.

OrderFieldComparator.compare fills two double fields from whichever field is selected. For OrderField.Price it takes getPrice(), for Star it takes getStar(), and for Distance it takes calculateLineDistance for each item. It then returns Double.compare(price1, price2) when desc is set, otherwise the reversed order. The fields are named after only one of the three cases. An inline comment admits that star values and distances "reuse" the price fields. The class Javadoc also refers to price1 and price2. I am renaming them to value1 and value2, updating the Javadoc and rewording the inline comment so it states plainly that all three kinds of value go into them.

I keep them as fields and do not make them locals, and I leave the branch logic and the desc direction untouched. Those would be behaviour or design changes, and this is a naming cleanup. The existing notes about the comparator not being shareable across concurrent sorts, and about distance reading preferences twice per compare, still hold. The fields are package-private, so anything else in the package that touches price1/price2 would need updating too. That probably means nothing, but I will search to confirm. Since behaviour should not change, a test should pin down that sorting by price, star and distance produces the same order as before, in both the desc and non-desc modes.